On the video home screen, state such as the action UI keeps being handled while the fragment is stopped in the background. When a loading state arrives, a fresh loading dialog is shown every time, even if one is already up. That can stack dialogs and leave orphaned ones that never get dismissed. State should only be handled while the screen is visible, and at most one loading dialog should exist at a time.

Right now observeViewStateUpdates collects inside repeatOnLifecycle(Lifecycle.State.CREATED), so the uiState collector and the other launched collectors keep running while the view exists but the fragment is stopped. That means UI work such as showing snackbars or dialogs through childFragmentManager can run in the background. I'll switch to STARTED. Collection then stops when the view lifecycle drops below STARTED and restarts when it gets back there. If the flows are state-holding, which is probably the case, the latest value is delivered again on return.

That re-delivery is exactly why updateActionUiState has to change. It unconditionally creates a new LoadingDialog whenever actionLoading is true and overwrites `loading`. Any earlier dialog is left showing with no reference to dismiss it. With restarts, the same loading state would arrive again, so I'll only create the dialog when `loading` is null. The non-loading branch already dismisses it and clears the reference. A test should check that two consecutive loading states produce one dialog, and that a later non-loading state dismisses it.